The older message centre screen opens with a "消息中心" title but never shows any messages. Its loader does nothing, so users see neither the welcome system message nor replies to feedback they sent. It should fetch the user's system messages from the server and list them the way the newer message list screen does. It should load further pages as the user asks for more, show the empty view only when there are no messages at all, and report server errors with a toast. Users rely on this screen to read notices and follow up on feedback.

Right now getMessageList in MessageListActivity has an empty body. The adapter, the messageBaseDatas list, the page counter and ll_empty_list are all wired up, but nothing ever fills the list. The screen renders its chrome and stays blank. The model classes GetMessageListReqData and GetMessageListRspData are imported, but the request never goes out. The fix is to make the real call. MsgListActivity already asks the server for system messages, so I follow it instead of inventing a different request shape.

I build the URL with ConstantValue.getMessageList, passing the user id held in getMessageListReqData, "1" for system messages, page + 1 because the server counts pages from 1 while the local counter starts at 0, and an empty read status so read and unread come back together. I issue it with HttpRequest.httpGet. In the callback I parse a BaseContentDataObject first. A non-zero status shows its message through ToastUtil and stops there. Otherwise I re-serialize the data field and parse it as MessageListBean. I then map each RecordsDTO into the MessageBaseData the adapter already understands. The dialogUuid becomes the messageId. Server type 2 maps to local type 1, and type 1 probably keeps the default of 0, which I should confirm in MessageBaseData. The time comes from lastMessageInfo's updateTime. The text is the title for type 1 and the content otherwise. The read flag comes from readStatus. Adapting to the existing model avoids touching the adapter at all.

Edge cases: the empty view should appear only when page is still 0 and the list is empty after the load, so a later empty page does not blank out a filled list. I advance page only when records came back, so a load-more at the end does not skip ahead. Whoever resets page and clears messageBaseDatas on pull-to-refresh still needs a look, or refresh will duplicate entries. A null lastMessageInfo would throw, and I may want to guard it.

The feedback form reached from this screen currently submits nothing, so saveUserCorrection in FeedbackActivity needs the same real POST that SettingActivity uses. The test should wait for "欢迎使用演示服务器" to appear in the centre. It should then submit a uniquely stamped feedback and expect the "意见反馈成功" toast with the form finishing. Finally it should see that text in the message list.